The agricultural product map screen is meant to sit inside the products screen as a fragment, but it is still built as a location activity, so it cannot be embedded there as intended. It should work as a normal fragment, let its host centre the map on a chosen product location, and hand its district list to the host without crashing when hosted elsewhere and without the host's edits spoiling the map's own data.

ArgMapFragment currently extends BaseLocationActivity even though it already calls getActivity() and casts the result to ArgProductsActivity to pass up the district counts, so it is plainly written as a fragment. I'm switching the base class to BaseFragment. That leaves onLocated without anything to override, so the @Override annotation has to go; I keep the empty method rather than delete it now. The host also needs a way to jump the map to a product picked from its location list, so I'm adding a package-level moveToMarker that takes a FindListByTypeBean.DataBean and calls argMapHelper2.updateTheCenterPointAndZoom with its lat, lng and zoomThreshold, the same helper the map already uses.

On the first load, the fragment hands countDataList to setAreaList. The hard cast would throw if the fragment were ever attached to another activity, so I guard it with an instanceof check. More importantly, the area adapter's addUnlimitedOption inserts a "不限" entry at the head of whatever list it is given. If the host passes our list straight through, the map's countDataList would gain a fake district with no coordinates. Handing over a new ArrayList avoids that. A test should check that after the initial load, countDataList has no "不限" entry while the host's area list starts with one, and that moveToMarker centres on the bean's coordinates.